Several files import type-token classes (and in one case JsonUtils) under aliases that differ from their real names, such as BoDataListType imported as BoTypeToken. Readers have to map the alias back to the real class, and searches for the real name miss these call sites. Each class should be referred to by its actual name, with behaviour unchanged.

In the blood-oxygen sync converter, BoDataListType is imported as BoTypeToken. It is used once, to supply the Gson type when JsonUtils.fromJson parses the BoData items already saved for the day so they can be merged with the incoming batch. The alias adds no meaning, and it hides the class from a search for BoDataListType. The fix is to drop the alias and construct BoDataListType() directly. This is a rename only, so the type object passed to fromJson, and therefore the merge result, stay exactly as they are.

The same clean-up is needed elsewhere. TempListTypeToken is aliased in the body-temperature statistics presenter. SportItemListType, HeartRateListType and LongListToken are aliased in the server sync service, and JsonUtils is imported as GsonUtils in the step statistics presenter. Before dropping each alias I want to check that the real name does not clash with another import in that file. Compilation is the main test. The existing merge and parse paths should still produce the same lists.